LoginPresenterTest, the Robolectric test of the login screen's sign-in against the stub server, carries its own copy of the test scaffolding. It starts and resets the shared stub server itself, fills in the email and password fields, taps the login button and polls the main looper with its own 60-second loop. The job tests already sit on a shared stub-backend base, so this copy drifts from them. The test should use the same scaffolding while keeping its checks on successful and rejected sign-in. Its rejected-login check should also confirm that no default parameters were stored at all, not only for one team.

Today LoginPresenterTest starts StubServer.shared from a @BeforeClass companion, so the app's clients are built with the host setting. It keeps a `server` field and resets it in a @Before method. Its signIn helper builds LoginActivity, sets the email and password EditTexts by resource id, clicks btnLogin, and then idles the main looper every 20 ms until `done` returns true or 60 seconds pass. SessionJobTest, FormJobTest and the new CreateTaskJobTest already extend StubBackendTest and use its `server`, `app`, `waitUntil`, `followNext` and `viewWithText`, so this class duplicates setup that is maintained elsewhere.

I'll make the class extend StubBackendTest and drop the companion, the server field and the reset. In signIn I keep the activity build and call typeLogin(activity, user, password) and waitUntil { done(activity) }. I still need to confirm that typeLogin lives in the base class and fills the same three views. I also need to check that the base starts the server before the app builds its clients, which the old comment warned about, and that it resets the server between tests. If it doesn't, received-call counts would leak from one test into the next. I'm not copying the base's timeout into the doc comment, so it now just says the helper runs the looper until done. The imports for Looper, Button, EditText, R, Before, BeforeClass and StubServer go away. shadowOf and ShadowToast stay because the assertions still use them.

The rejected-credentials test asserts that getDefaultParams(11) is null. That only covers one team id. A failed login shouldn't write any default-params row, so getDefaultParamsAll() returning null is the stronger check. It also matches the call SessionJobTest now uses after a successful sign-in.

The tests should still pin down the same behavior. A wrong password shows the toast "Usuario o contraseña incorrectos", stores no default params, never sends a GetTeams request to the server, and starts no next activity. The successful path should still lead on to ChooseEquipmentActivity. One edge case: the toast wait depends on ShadowToast state being clean for each test, which Robolectric normally resets, so a stale toast shouldn't end the wait early.